The snackbar messages on the observatory screens (the unfilled-field warning on the custom-observatory form, the map's error notice, and the favorite added/removed notices) pass a bare 0 as their duration. Readers cannot tell how long the messages are meant to show. The intended duration should be stated explicitly and read the same way on every screen.

In ObservatoryCustomFragment, the "未入力の項目があります" warning goes through Utils.SnackbarMake(root, ..., 0) before returning early when _card.isOK() fails. The map and detail fragments use the same literal 0. In the Material library I believe 0 is the value of Snackbar.LENGTH_LONG, so the messages probably already show for the long duration. The trouble is readability: a magic number hides that intent, and someone could "fix" it to a different value by mistake. I still need to check that Utils.SnackbarMake hands its third argument straight to Snackbar.make and does not treat it as its own code.

I'll use the library constant Snackbar.LENGTH_LONG at each call site rather than adding a local constant or changing SnackbarMake's signature. That keeps the change small and uses the name Android developers already know. Each of the three fragments needs the com.google.android.material.snackbar.Snackbar import. If 0 really is LENGTH_LONG, behavior should not change. A test only needs to confirm that each of these messages still appears with the long duration.